AddEditStudentDatesContent takes viewModel, uiState and getTerm as plain constructor parameters and then copies each into a private property of the same name. This adds boilerplate to a small helper class. Its constructor should declare these as private properties directly, with behaviour unchanged.

Right now AddEditStudentDatesContent accepts three plain constructor parameters: viewModel, uiState (a State of AddEditStudentUiState) and getTerm. It then declares three private vals with the same names and types, each set from the parameter. Every name and type appears twice. That makes the class harder to read and gives a chance for the types to drift apart if one copy is edited. Kotlin's primary-constructor property syntax expresses the same thing in one place. Marking each parameter `private val` keeps visibility, mutability and types identical, so the extension members on AnimatedVisibilityScope see the same fields as before.

Nothing downstream changes. Call sites still pass the same three arguments in the same order, and there are no default values or initialization order to preserve. A lateinit, custom getter or widened visibility would all be unnecessary here. This is purely structural, so no new test is needed. An existing UI test that shows the dates section still has to compile and render the admission and payment date inputs as it does now.